In the wallpaper category screen, the field that holds the category is named `categoryUrl`, yet the value is only an identifier placed into the request path. The misleading name makes the URL-building code harder to read. The field should be renamed so its name matches what it holds, with no change in behaviour.

Right now `initViews` reads the "url" intent extra into `categoryUrl`. The request code then concatenates that value into the path between "/v1/vertical/category/" and "/vertical?limit=30&adult=false&order=new". The comment there already says the category value is inserted into the path as is, so it is an identifier segment, not a URL. Calling it `categoryUrl` suggests a full address and invites someone to treat it like one. I'm renaming the field to `categoryId` and updating its two uses, the assignment and the concatenation. Nothing else about the request changes, and the limit=30 / pageOffset stepping stays as it is.

I'm leaving the intent extra key "url" alone. Whatever activity starts this one, probably the category list, puts the value under that key. Renaming the key would mean changing the sender too and risks a silent null if one side is missed. That can be a separate cleanup. This is a pure rename, so behaviour is unchanged. A check only needs to confirm the same request path is produced for a given extra.